When the feedback screen first opens, nothing is uploading yet, so the control for cancelling an upload should not be on screen. The feedback test never checks this, so a screen that shows a useless cancel control from the start would still pass.

The feedback test in FeedbackAndAboutTest opens MeInfoActivity and clicks me_info_feedback_ly. It reaches FeedBackActivity through next(). It then creates LogService, registers StatFs room for the zip, and types into input_content_et before going on with the upload. Nothing checks what the screen shows in the moment between opening and any upload starting. The cancel control for the loading state, loading_close_iv, could wrongly be visible then. Visible there, it offers to cancel work that does not exist.

I'll assert that loading_close_iv is not shown, right after next() returns and before LogService is created. That keeps the check clearly on the idle state. I'm using isShown() rather than checking the view's own visibility, because it also passes if a parent, probably the loading overlay, is what's hidden. One caveat: isShown() is also false for a view that isn't attached to a window. So the check means something only if next() hands back a fully set-up activity, and that still needs a look. The change needs a static import of assertFalse next to the existing assertEquals and assertTrue.